The social search screen shows mixed-up results. Typing searches on every keystroke and pressing search asks again, so the list ends up with posts from an earlier, shorter query, or with the same results twice. Worse, when the query changes, the old rows stay on screen until new results arrive. The list should show only the results for the query currently in the box, and only once. It should empty as soon as a new search starts. A late answer for an old query or an old page must not change it.

Right now both onQueryTextSubmit and onQueryTextChange reset currentPage and isLastPage, clear responses and call fetchSearchResults. But the adapter is never told that the list was emptied, so it keeps drawing the old rows. getFeedResponse then appends whatever comes back, in whatever order it arrives. Several requests can be in flight at once: one per keystroke, another on submit, and scroll paging. So an answer for an earlier query or page lands in the new list. Typing and then submitting the same text produces two answers, and both get appended.

I want to accept only the answer to the last request, and only once. I plan to remember the query in fetchSearchResults. In getFeedResponse I check the request URL from response.raw().request().url() against it. Its "q" parameter must equal the remembered query, and its "page" parameter must equal currentPage. I clear the remembered query after accepting an answer, so a second answer to the same query and page is dropped. I chose this over counting requests because the check uses the URL the answer itself carries, not guesses about timing. I still need to confirm that the presenter's search call really sends "q" and "page" under those names. If it doesn't, every answer would be dropped. A null response skips the check, so the failure path still clears isLoading. A dropped answer returns before isLoading is reset. That is fine, because the matching answer will clear it.

To empty the screen right away, I call feedDataAdapter.addItems(responses) after clearing. addItems needs to tell a true append apart from a list that was emptied. I'll only use notifyItemRangeInserted when the list it receives is a different object and the adapter's list still matches shownCount. Otherwise it calls notifyDataSetChanged. Tests should cover three cases. A late answer for an older query must be ignored. Two answers for the same query must show the results once. A page-two answer that arrives after a new search must be dropped.